The inventory tile entity code has small bits of clutter. The range check in isUseableByPlayer-style logic casts ints to double that are widened anyway once 0.5D is added, and addStackToSlots keeps a throwaway boolean just to hold a comparison result. The code should read more simply, with no change in behaviour, in step with similar tidying elsewhere in the mod.

Right now the usability check compares the tile at the stored position with this, then passes field_145851_c + 0.5D and its siblings to func_70092_e, each with an explicit (double) cast. Adding 0.5D already promotes the int to double, so the casts change nothing and I can drop them. The squared distance and the < 64.0D bound stay as they are. In addStackToSlots, the local b is declared at the top, assigned from NVLCommonFunctions.CompareItemStacks(Inv[i], stack), and read only once, in the next if. Putting the call straight into the condition gives the same evaluation order and the same single call per slot, and removes a variable that sits there uninitialised across the loop.

I am not restructuring the merge loop or the t counter. That would widen the change past a cleanup and risk changing how stacks spread across slots. The same kind of inline tidying goes into the creative tab icon lookup and NVLBlockRef. A test should check that the range check still accepts a player just inside the squared distance of 64 and rejects one at or beyond it. It should also check that addStackToSlots still merges into matching, non-full stacks exactly as before.